The widget status content builds its text and modifiers through helpers with unclear short names, such as `L1.r_2`, `J0.i_2.k`, `a0_2.v0` and `W1.h_2`. Nobody can tell from reading it which modifier, padding side, font size, weight or theme colour is meant. This makes the widget hard to review or change safely. The status text and its padding should read in terms of the named Glance and Compose APIs, the way the other widget content classes are being moved. The rendered widget must look exactly the same as before.

In `content`, the status composable starts from a base modifier taken from `L1.r_2.b`. In the branch that shows text, it resolves a string, pads the modifier with `J0.i_2.k(baseModifier, 6)` and builds a font size with `a0_2.v0(14)`. It reads a colour as field `t` of whatever `L1.l_2.e` supplies from the composer. It then calls `i5.b_2.x` with a style object built from that colour, the size wrapped in `N0.n_2`, a weight `W1.b_2(500)`, a null and the constant 120. In two compact-screen branches it calls `T4.h_2.m` with `J0.i_2.n(baseModifier, 15, 0.0F, 13)`. None of these names tell me what they do. The trailing 13 and 120 look like default-argument masks rather than real values, but that is a guess.

I read each call as its Glance counterpart. The base modifier is `GlanceModifier.Companion`. The six-unit padding becomes an all-sides `ComposeJava.padding(baseModifier, 6)`. The font size is `TextUnitKt.getSp(14)`. The text call is `TextKt.Text` with a style from `ComposeJava.GlanceTextStyle(color, fontSize, 500, null)`. For the colour I take `GlanceTheme.INSTANCE.getColors(composer, 6).getOnSurface()` in place of field `t` of the consumed local. That mapping is my reading of which theme slot `t` holds, so I need to check it against the colour scheme setup in `PrePayWidgetContent`. That class is moving to `CustomColorProviders` in the same effort, and its pairs are positional. If I pick the wrong slot, the status text changes colour without any error.

The compact-branch padding is the subtle part. The old call passes 15 in the first explicit position and 13 as what is probably a mask. I read that as only the top side being set, so I write `ComposeJava.padding(baseModifier, 0.0F, 15, 0.0F, 0.0F)`. The bridge's parameter order, presumably start, top, end, bottom, still needs a look. If I have it wrong, the element moves sideways instead of down. I use the Java bridge instead of calling Kotlin extension functions with their synthetic default parameters directly. Those extensions would force me to keep writing opaque masks, which is the problem I am trying to remove.

Several things stay as they are. `T4.h_2` is still an unclear helper for the screen and for `m`. I keep its arguments, 30, 48 and 0, and the replaceable group keys unchanged. That keeps the group structure the composer sees the same. The `N.o1_2` and `V5.a0_2` imports go away, and the Glance and bridge imports come in. `PrePayDetailsColumn`, `PrePayImageContent` and `PrePayWidgetContent` move onto the same bridge and Glance types. `ComposeJava` has to expose `padding` in both its one-value and four-side forms, plus `GlanceTextStyle`, with matching signatures.

A test, or a snapshot of the widget, should pin down the status text in the text branch. It should have 6 units of padding, a 14sp size, weight 500, and the theme's on-surface colour. It should also check that both compact branches still offset their element by 15 on the top edge only, with the rest at zero. The large-screen branches should render unchanged.